In the join-circle request list, a recycled row can keep showing the previous applicant's avatar while the new one loads. If the new avatar fails to load or the applicant has none, that wrong face stays. Each row should show only its own applicant's avatar, or nothing.

In the bind method of JionCircleAdapter, the RequestOptions placeholder is set to myHolder.iv_head.getDrawable(). That is whatever the recycled ImageView last displayed, which is usually another applicant's face. Glide shows the placeholder while item.getFullUserFace() loads. If the load fails or the URL is missing, and no error or fallback drawable is configured in the options shown, the placeholder stays up. So the earlier user's avatar is presented as if it belonged to this applicant.

One option would be clearing the view by hand before each load. A simpler fix is to pass a null placeholder, so Glide clears the view itself at the start of every request. The cast to Drawable is optional, since null cannot match placeholder's int overload, but it does in turn need the Drawable import. The cost is a brief blank avatar during loading instead of a misleading one. A test should bind a row that has an avatar, rebind it to an item with a null or failing URL, and check that iv_head no longer holds the old image.